The QuavaRia option on the device-sync screen still carries an old "ideal smart" view id, unlike its neighbours, which are named after what they represent. It should be named for QuavaRia so the layout, the click handler and the sign-up tests all refer to it consistently.

Right now the data-binding implementation registers `R.id.rel_ideal_smart` as view index 1 in `sViewsWithIds`, next to `relQuavaRiaChecked`, `tv_apple_health` and `tvAppleHealthChecked`. The onClick switch in `DeviceToSyncFragment` matches on `rel_ideal_smart` to clear `isGoogleFit`, `isAppleFit` and `isFitBit`. The sign-up test's `finishWithTheBand` taps the same id. The id is a leftover name that doesn't say which device row it is.

I'm renaming it to `rel_quava_ria` everywhere it is used. That means the layout XML, this binding's id table, the fragment's switch case and the test helper. The binding still maps the row to index 1, so only the id reference changes. The generated binding field is probably named after the id, so any code reaching it through the binding needs a look too. `finishWithTheBand` should still tap the QuavaRia row and reach the welcome screen, which shows the renamed id resolves and the click handler still fires.